Several print/report classes, including ImpressaoPlanoContas, cast the PPGDJasperViewer to JFrame before registering the focus listener that keeps the report window in front. The cast is redundant noise and needs a javax.swing import. Please clean it up without changing window behaviour.

In ImpressaoPlanoContas, after the viewer is made visible, the code does ((JFrame) viewer).addWindowFocusListener(...) with a WindowFocusListener that uses a firstLost flag to bring the window back to the front. The cast is the only reason javax.swing.JFrame is imported. addWindowFocusListener is declared on java.awt.Window. PPGDJasperViewer probably extends a Window subclass; the same pattern in other classes gets setTitle and setIconImage called on the viewer with no cast. So the listener can be registered on viewer directly, and the import can go. If the viewer's superclass is not a Window, the code will not compile, so I need to check that hierarchy.

The same cast and import exist in ImpressaoLivroCaixa, ImpressaoRazao, ImpressaoListaDeclaracoes and ImpressaoConsolidacao. I'll fix them all the same way. The listener body does not change. There is little to unit-test. A clean compile, plus a manual check that each report window still comes to the front after it opens, is enough.